SceneLinkageTool still builds the SQL IN clause for device types through the database tool class, DBTool. IN-clause formatting should come from the shared utility package so that this class no longer depends on the data layer's helper. The device lookup for a linkage condition type must return the same devices as it does today.

When SceneLinkageTool collects the candidate devices for a linkage condition type, it calls getDeviceTypes(conditionType) for the list of type integers. It then turns that list into an IN fragment with DBTool.getINSql(deviceTypes) and passes it to deviceDao.getDevicesByDeviceTypes(familyId, ..., ""). The IN clause is plain string formatting, so I am moving it to SqlUtils.getInSQL in the util package, next to BindTool and CollectionUtils. That lets this class drop its import of the data.db package. I am not inlining the join here, because other call sites probably need the same helper.

The risk is that the new helper formats its output differently from getINSql. It might leave out or add the surrounding parentheses, or handle an empty list in another way. getDevicesByDeviceTypes splices the string directly into its query, so I need to check that the two outputs match. I also need to find the other callers of DBTool.getINSql. A test should feed a non-empty list and an empty list and assert that getInSQL gives the exact string that getDevicesByDeviceTypes expects.